Today's orders, which the order book already shows, also turn up in the History Order Book. For accounts whose time zone differs from the device's, the history range slips past yesterday. The history should end at the account's server yesterday, in the account's time zone, so the two views do not overlap.

Both the date-pick handler and the default-range code build a cap from account.getServerDate(). They copy it into a fresh date through f_2.W and step it back one day with f_2.e(-1, …). That gives "yesterday", but in device-local terms. The account's timeZoneOffset is never applied. A picked date also goes through unadjusted once f_2.K(date) returns false for it. So the cap and the picked date can land on a day that still holds today's server-time orders, and an order like O000901 shows up in both views. I'll apply f_2.f(account.timeZoneOffset, …) to the cap in both places and to the picked date right after the K check. That way every comparison happens in the account's zone, rather than shifting the query only where it is sent.

The name f_2.f is unclear. I still need to confirm that it shifts by the offset and does not just set a field, and that calling it on a date that has already been shifted cannot double-apply it. A test logs in as trader, sees O000901 queued in the Orderbook, then opens History Order Book. It pins that 00700 is listed and 00005 is not.